On the order-submit success screen, pressing the hardware back key reopens the shopping cart under the wrong condition. It does so when sign_text is empty rather than when it is "独页". Back should behave the same way as the screen's normal finish path, so users land where they came from.

Right now onKeyDown catches the back key on ACTION_DOWN. It starts BuyerShopCarActivity with the "sign" extra set to "刷新" only when sign_text is null or empty. Otherwise it calls setResult(10), and either way the activity finishes before the key goes further. The comment already admits the cart is not reopened when sign_text is "独页", the case in which readyFinish() reopens it. So a user who came in with "独页" and presses back gets a result code instead of a refreshed cart. A user with no sign gets a cart launched that they probably never came from.

The fix is to change the check to "独页".equals(sign_text), matching readyFinish(). Calling equals on the literal handles a null sign_text without a null check, and null now falls into the setResult branch. I'll update the comment to say back mirrors readyFinish(). A test should press back with sign_text set to "独页", to null, and to another value, and check that the cart starts only in the first case.